The test for adding a practical activity does not choose the term, grade and class the way a user does. It taps rows in the drop-down lists without first opening the tab that each list belongs to, so it only passes while every menu's list happens to be present in the window. The test should open each tab first, then tap the row, just as a user would.

Today, after the save fails with "请选择学期、年级、班级。", the test takes the decor view and uses `menu` to find each drop-down ListView by its first row: "2026学年", "一年级" and "不限". It then taps the child at the wanted position, corrected by `getFirstVisiblePosition`. It never taps the "学期", "年级" or "班级" tab, so it depends on those lists sitting in the view tree and answering taps while closed. The related score-analysis test now taps "班级" before looking up its menu, which suggests the lists are probably only reliable once their tab is opened. The current code also calls `menu` twice for each tap, which is wasteful and hard to read.

I plan a small static helper, `pick(activity, tab, first, pos)`. It taps `findText(a, tab)`, looks up the list once with `menu`, and taps the row at `pos - getFirstVisiblePosition()`. The three picks become term row 0, grade row 0 and class row 1. The class picks row 1 because row 0 is "不限". I keep `menu` rather than changing it, because it still finds the list by its first row, and it is private to this test. The test should still show that saving without a selection gives the prompt. After all three picks and the title and content text are filled in, saving should go through.